The splash screen's startup code is very hard to read and review. Its reactive chains and log statements are written as single-letter calls such as `.i()`, `.y()`, `.F()`, `.v0()`, `Schedulers.a()` and `o.a.a.g(...)`. None of these says what it does. The project is moving to the reactive library's and logging library's public API names, and this screen should follow so maintainers can reason about startup ordering, timeouts and error handling. Startup must behave exactly as it does now, with the same order, threads, timeouts and log levels.

The startup path here chains several async steps. When the session count is above zero it clears unfinished games and resets lost season games, blocking until both finish; otherwise it deletes the "sudoku" database. It runs a one-time DC-months cleanup. It combines the consent request with a 5-second fallback stream. It waits an optional 3-second synthetic delay. It then loads A/B groups with a timeout, fixes Arabic DC dates, and finally looks up the last unfinished game. Every operator in these chains is a short, unclear alias like `.x(...)`, `.n(...)`, `.J(...)`, `.I0(...)`, `.m0(...)`, and logging goes through `o.a.a.g/a/d`. Anyone reading it has to guess from context which call is `observeOn`, which is a timeout and which is the terminal subscribe.

The fix is to write each call with its real name. I can't do this by a blind letter-for-letter substitution, because the same letter means different things on different stream types. On a Completable, `n` is `doOnComplete`, `p` is `doOnError`, `x` is `observeOn`, `A` is `subscribe` and `i` is `blockingAwait`. On a Single, `n` is `doOnSuccess`, `l` is `doOnError` and `H` is `subscribe`. On an Observable, `F` is `doOnNext`, `J` is `filter`, `D` is `doOnError`, `I0` is `timeout`, `m0` is `onErrorReturn`, `n0` is `onErrorReturnItem` and `v0` is `subscribe`. On the Maybe from `observeLastUnfinishedGame`, `q`, `j`, `h` and `t` are `observeOn`, `doOnSuccess`, `doOnComplete` and `subscribe`. So for each chain I work out the receiver type first, from the callback shapes (Action, Consumer of Long, Consumer of Throwable, Predicate) and from what the surrounding code clearly intends. The static factories follow the same approach: `Observable.k` is `combineLatest`, `Observable.f0` is `just`, `Single.N` is `timer`, `Completable.w` over an array of sources is `mergeArray`, and `Schedulers.a()` is `computation()`. On the season-games Single, `.y(...).w().i()` becomes `map`, `ignoreElement`, `blockingAwait`.

For logging, `o.a.a.g`, `a` and `d` map to Timber's `v`, `d` and `e`. I write `timber.log.Timber` fully qualified at each call instead of touching imports here. That keeps the edit local and makes the logger obvious at the call site. The messages stay word for word, and the throwable argument stays first on the error calls.

Other files are being moved to the same names in step, such as the consent manager's subjects and the countdown timer's types. This screen's calls into `dataSource`, `consent.requestConsent`, `AbTests` and the progress and game-state stores have to line up with whatever types those return after the move. Those signatures still need a look so the operator I pick exists on the returned type.

The point to protect is that nothing behaves differently. The blocking awaits stay blocking and before the DC cleanup. The consent fallback keeps its 5-second timeout and its FALSE item on error. The combiner still returns only `hasConsent`. The A/B wait keeps the `timeoutSeconds` argument of 1 or 2, and its error still yields an empty map and calls `onAbTestTimeout`. The synthetic delay stays at 3 seconds. The initial settings check still subscribes on the computation scheduler. The Arabic date fix and the game lookup still observe on the main thread. I leave the existing callback bodies alone, including the empty error consumers, since changing them is outside this task.

A test should pin down the observable outcomes. On a first run the database is deleted. With sessions present, unfinished games are cleared before the splash proceeds. When the A/B source never emits, an empty map is delivered after the timeout. When consent is granted, the synthetic-delay path clears its flag and then loads A/B tests with 1 second. A missing unfinished game routes to the stats path, and a present one opens the game.